The driver map screen crashes with a NullPointerException when a network request finishes after the fragment has been detached from its presenter, for example after the user leaves the screen while drivers, a phone number, a location or an intention submission is still loading. The request callbacks in FrindDriverMapPresenter assume the view is always there. When the view is gone, a late success or error should do nothing instead of crashing the app. When the view is still attached, the current behaviour should stay exactly as it is.

Every request in FrindDriverMapPresenter follows the same shape. A result handler checks the code, and sometimes also that data is non-null. On success it calls a method on getView(), such as hideLoading, showDrivers, showDriverPhone, showLocating or moveCamera. Otherwise it falls through to the callback's own onError. That onError builds a RequestErrorException and passes it to ExceptionUtil.handleException together with userRepository and getView().getActivity(). None of the success branches checks the view. Most onError methods don't either. When a response comes back after the fragment has detached, getView() probably returns null, and the dereference throws.

Two callbacks already try to deal with this and get it only half right. The location callback's onError wraps hideLocating in a null check, but it still builds the exception and calls getView().getActivity() outside that check, so it crashes anyway. The co-driver list's onError guards the code == 600 showMessage branch, but its else branch runs with a null view and crashes. These existing guards show the intent was already there. They just don't cover every dereference.

I considered a few broader fixes. One is changing BasePresenter to hand out a no-op view. Another is unsubscribing or cancelling requests on detach. A third is pulling all the onError bodies into one shared helper. Each touches code outside this file, and I'd have to check how BasePresenter and the request layer behave before relying on them. The smallest change that matches the pattern already in the file is an explicit getView() != null check around each view call. I'll do that in every success branch and every onError. In onError, the whole exception-building and ExceptionUtil call goes inside the check, because handleException needs the activity anyway and there is nothing useful to do without it. The co-driver else branch becomes an else-if on the same condition. The location onError moves the exception handling inside its existing block.

Edge cases. Calling getView() repeatedly is still a read-then-use, so in theory the view could detach between the check and the call. These callbacks probably run on the main thread, as detach does, so that shouldn't happen in practice. I'll leave it unless the threading turns out otherwise. A late error with no view now gets swallowed. No toast, and no re-login handling that ExceptionUtil might trigger, for example on an auth failure. That is acceptable for a screen the user has already left. If auth handling must happen regardless, it would need a context that doesn't come from the view, and that is a separate change. The non-200 path still calls onError, which now checks the view itself, so the success branch doesn't need a second guard for that path.

Nothing else should need to change. The view interface and the request calls stay the same, and the success and error behaviour with an attached view stays the same. I should still check whether other presenters in the project have the same pattern, since this probably isn't the only one.

For tests, I'd detach the view and then invoke each callback's result handler with code 200 and valid data, with a non-200 code, and with 200 plus null data where relevant. Each should finish without throwing and make no view interaction. For co-driver, code 600 with a detached view should neither show a message nor call handleException. With a mocked attached view, the existing calls should still happen once each, including hideLocating followed by the exception handling in the location error path.